The activity's observation of call and meeting dialog state does not build. The helper that does this work reaches into the activity for the call feature modules, the pending-dialog flag and the rotate-button refresh, but those members are private, and it asks for a lazy holder that the activity does not provide. The activity should hand this observation to that helper, so the rotate buttons keep refreshing as dialog state changes and the project compiles.

Right now onCreate launches a coroutine in lifecycleScope that calls observeOrientationChanges with the activity. The separate SetupCallMeetingObserverCoroutine class is meant to do this job: in invokeSuspend it collects dialog state and refreshes the rotate buttons on each change, and it never completes on a StateFlow. But it cannot touch what it needs. callFeatureModules, dialogPending and updateRotateButtons are all private to BaseOrientationActivity. The helper also reads callFeatureModulesLazy.value, which the activity does not expose. callFeatureModules is a property delegated by Koin's inject(). Rather than publish the delegate's Lazy as a second member, I have the helper read callFeatureModules directly. Koin still resolves it lazily on first access, so nothing changes for the caller.

So I drop private from those three members. internal might be enough, but I should check where the helper lives before going narrower. In onCreate I replace the observeOrientationChanges call with a call to the helper's invokeSuspend, still inside lifecycleScope.launch. Because it never completes, the scope must be what cancels it when the activity is destroyed.

Other files are moving to the androidx Observer and LifecycleOwner types at the same time. The helper's collection code probably needs a check against those.

A test should confirm three things: a dialog state change triggers updateRotateButtons, dialogPending is readable and writable from the helper, and the collection stops when the activity is destroyed.